The reviewer and the previewer each build their own sound player pointed at the collection's media folder, and each plays a side's sounds in order and gives audio focus back at the end, with the same logic written twice. The two copies can drift apart. Both screens should share one way of building the player and one way of playing a side's sounds in order. Each screen's own handling of failed sounds stays as it is.

Right now the Reviewer lazily builds a SoundTagPlayer from a file Uri of CollectionManager.getCollection().media.mediaFolder plus a trailing slash, with its VideoPlayer. playSounds cancels the previous job, returns early on an empty list, then launches a coroutine in lifecycleScope. That coroutine wraps each file in a TemplateUpdater, calls play with retry set to true and a NotetypeManager for errors, and calls abandonAudioFocus in a finally block. The Previewer repeats the same construction and loop, differing in the VideoPlayer it passes (one that returns null), in also returning early when the session is not playing, and in how each sound is played: it catches SoundException and moves to the next file. That shared shape is what I want to pull out.

I'll put the player's construction in one function that takes a VideoPlayer. The loop becomes an extension on SoundTagPlayer that takes the scope, the file list and a suspend lambda for a single TemplateUpdater, and returns the Job. Passing the per-file action as a lambda keeps the Reviewer's retry and error reporting and the Previewer's skip-on-failure behaviour where they are now. Returning the Job keeps `playback?.cancel()` working. Building NotetypeManager moves outside the coroutine, which seems harmless. The Uri import drops from the Reviewer and the TemplateUpdater import drops from the Previewer. A test should check that the files play in order, that audio focus is abandoned both on normal completion and on cancel, and that an exception thrown from the lambda still abandons focus.